SelectEventActivity assigns selectedIdArray twice in a row in two places. The first value is thrown away immediately, so the line does nothing except confuse readers about what the array holds. This is part of a wider cleanup of leftover clutter across the activities, and behaviour should stay exactly the same.

In the method that saves the selection, selectedIdArray is set to an empty String[0] and then at once overwritten with selectedIds.split(","). The first assignment has no effect. The same thing happens in the new-day reset branch, where the code checks !today.equalsIgnoreCase(savedDate): the array is set to null and then straight away to new String[0]. Nothing reads the field between the two writes in either place, so the earlier writes are dead stores. They probably also make readers wonder whether null or an empty array matters somewhere.

I drop only the redundant first write in each spot and keep the final values, so the saved-ids path still ends with the split result and the reset path still ends with an empty array. That means nothing downstream should see a change. There is nothing new to test. Existing behaviour should hold: after a date change the array is empty and selectedIds is "", and after a save the array matches the comma-split ids. The other activities are getting the same kind of cleanup (inlined temporaries, unused locals removed), so no other code depends on these lines.